The city picker and the phone-number screen take the country-list callback themselves. That callback's failure hook has the same name as the fragment's own start lifecycle method. As a result, every time either screen starts, it shows the "Ошибка получения стран" toast, and the city picker also jumps back to the cabinet. That error handling should run only when loading the country list actually fails.

CitySelectFragment implements CountryListCallback and passes itself to authClient.loadCountries in navigateBack. The callback's failure method is onStart, so the fragment's onStart override serves two roles. It is the failure handler, and it also replaces the Fragment lifecycle onStart. Whenever the system starts the fragment, it shows the toast and calls showCabinet(TransitionType.Previous). The override does not call super either, which the framework probably rejects. PhoneAddFragment has the same collision, only with the toast, so both need the same treatment.

I'll stop implementing the interface in both fragments. Each will pass an anonymous CountryListCallback whose onStart forwards to a plain onLoadFailed method and whose onLoaded forwards to the fragment's onLoaded. Renaming onStart in CountryListCallback would be cleaner, but the interface and whatever calls it in the auth client probably have other users, so I'd have to check all of them first. Keeping the change local avoids that.

The anonymous callback still holds the fragment. A late response after the fragment is gone behaves as before and is not addressed here. A test should confirm three things: starting the fragment no longer shows the toast or navigates; the failure callback still shows the toast and, in the city picker, returns to the cabinet; a successful load still reaches showCountrySelectFlow.